Messages carrying a type 60 payload are not handled when a ProtoMessage is built. Every neighbouring type from 59 onward gets its payload set on the builder, but type 60's payload does not reach the built message. It should be carried through like the others, or type 60 messages end up incomplete.

The switch in ProtoMessage maps each numeric type to the matching typed setter on the builder. It casts the payload and calls, for example, setType59Payload for case 59 and setType61Payload for case 61. Case 60 is missing, so a type 60 message falls through without its payload being set. That is probably also why Type60Payload is not among the imports, which jump from Type59Payload to Type61Payload. The builder probably already has a setType60Payload from the generated model, but I should confirm it exists.

The fix follows the existing pattern exactly. I add the Type60Payload import and a case 60 that casts and calls setType60Payload, followed by a break, between cases 59 and 61. I should also check what the switch does for unlisted types, and whether 62 is absent on purpose. A test should build a type 60 message and assert the payload is present and equal to the input. It should also check that types 59 and 61 still set their own payloads.